When media rows in the media adapter are recycled, an image that loads slowly for one item can later appear in a row that now shows a different item. The loading spinner can also be hidden early. Separately, the position indicator text stays visible on rows where it should not show. Each row should show only its own image and indicator.

The image binding sets the ivMedia tag to the mediaItem's hashCode, or 0 when there is no item. It then calls BindingAdapters.loadDrawable with a start callback that shows loadingProgress and a completion callback. That completion callback hides the progress view and sets the drawable unconditionally. The tag is written but never read, so when a row is rebound before an earlier load finishes, the stale drawable lands on the new item. It also hides the new load's spinner. I'll capture the tag in a local and, on completion, act only if ivMedia.tag still equals it. I prefer this over trying to cancel the load, because the tag is already there for exactly this purpose. One edge case remains: two rows without an item both get tag 0 and can't tell each other apart, which is probably harmless.

The indicator branch only ever sets the text and never hides the view, so a recycled row keeps an indicator it shouldn't have. An else that hides indicatorText fixes that. Tests should rebind a holder before a delayed load completes and check that the old drawable is ignored and the spinner state stays right. They should also check that the indicator is hidden in the non-indicator case after a row that showed it.